When a run is being tracked on the motion-tracking page and the user leaves with the back button, the run's clock keeps going after the page is gone. The timer still fires and keeps writing a new duration into a screen that has already been destroyed. This wastes work and ties callbacks to a dead activity. Leaving the page mid-run should stop its clock along with the page, so the duration stays where it was. The motion-tracking test should prove this by taking the page through its full teardown and checking that the duration no longer changes.

In MotionTrackingActivity, onDestroy currently calls super.onDestroy(), then mLocationClient.onDestroy() and mMapView.onDestroy(). Its comment says that destroying the location client stops further callbacks into the activity. Nothing there touches mTimer. A run's timer therefore outlives the activity and keeps updating the duration view after back is pressed. The fix on that side is to call stopTimer() from onDestroy whenever mTimer is not null. That reuses the same path the stop button takes, rather than cancelling the timer a second way. The null check covers a page that is destroyed without a run ever starting.

The test side is where I need to be careful. The test's open() helper builds the activity with setup() and hands back only get(). That means recordsARunFromTheSportPage can see isFinishing() after the back click, but it can never drive pause, stop and destroy. Under Robolectric, finish() alone does not run onDestroy. So I'll change open() to return the ActivityController. The sport-page test keeps the controller as page, and the other two callers, for the records and viewer pages, just call .get() on it. The alternative is a second helper, but one helper that returns the controller stays simpler and leaves the other tests unchanged in meaning.

After the back click and the isFinishing() assertion, the test calls page.pause().stop().destroy(). It then reads the duration text, sleeps 1300 ms, idles the main looper and asserts the text is the same. The sleep needs to be longer than one timer tick so that a timer still running would move the text. Idling afterwards lets any queued update land before the comparison. I am also dropping the extra start click that sat right before the back click; the leave-mid-run check depends on whatever run state the earlier steps leave, and that is worth confirming when I edit.

The same idea of tying things to the view or page lifetime is being applied elsewhere in this change. SearchFragment and SettingFragment now unregister their receivers in onDestroyView. SearchFragment also cancels its pending stop task and scan there, and it moves addDevice onto the UI thread. BandSettingsTest covers those fragments by detaching and reattaching them. For this file, what the test must pin down is that a destroyed tracking page's duration text is frozen.